The popup menu item tag writes its name, menu key, icon, handler names and parameters into an inline script exactly as given. When a value holds a double quote or a closing script tag, for example a name taken from request data, the generated script breaks and the page misbehaves. These values should stay intact as plain string contents.

Today the item tag builds its script block by appending getName(), getMenuKey(), icon, the click and refresh handlers, and each addParam key and value between literal double quotes. Nothing is escaped. A quote ends the string early, and a "</script>" inside a value closes the block. Backslash-escaping the quote would not help with the closing tag. So I'll encode quotes, apostrophes, backslashes, angle brackets, control characters and U+2028/U+2029 as \uXXXX escapes. JavaScript reads those back as the same characters, and they never form markup. A null input stays null, so the existing null checks on menuKey, icon and the handlers keep working. Parameter values go through String.valueOf first. The same helper should also cover the url written for the item and, in Stree, the width and height.

In the test, I keep reusing the pooled tag. Its second use takes its name from a request attribute through "@menu/name", with a value containing quotes and "</script>". It also gets a parameter whose value has a quote. The assertions pin the exact \u0022 and \u003c/\u003e output for the name and the exact \u0022 output for the addParam call. They also check that the "mode" parameter from the first use does not carry over.